The task code calls service methods that the Retrofit interface does not declare under those names: getTaskList, submitTask and getTaskHotDots. The component therefore does not compile against the interface. Each call needs to reach the matching declared endpoint, so that task listing, joining a task and fetching red-dot status work again.

TaskService's public methods getTaskList, the join/submit method and getTaskHotDots are fine as they are. They call getService().getTaskList, submitTask and getTaskHotDots, which probably are not the names the service interface declares. The related repository class is being moved onto its interface's real names in the same way: queryPersIsRecord and updatePersRecord. So I keep the public API of TaskService unchanged and only retarget the inner calls to getTasksByProfileId, joinTask and getReddot. The alternative would be renaming the interface methods to match the callers. I don't take it because the interface is the shared contract and other callers likely use its names.

I still need to check that each target keeps the same parameters: (knowledgeId, profileId, page, size), a RequestBody, and (activityId, taskId). Their return types must also fit the existing map to true and the dataTransformer compose. Note the join stream only ever emits true, so failures arrive as errors. A compile plus a test that mocks the service and asserts each wrapper invokes the right interface method would pin this down.